The planning store's lookup and save methods have names that don't say what they return or do. A method named like a planning entry hands back a Trip. One named for a planning item returns a Place, and a similar one returns a product item. A "records" query yields trips. A method named like a count returns a list of places. An "apply" call actually saves a trip snapshot. Readers of the at-home code keep misreading these calls. I want each store operation named after the kind of object it deals with, the same way everywhere it is used, with no change in behaviour.

In this class, each accessor passes straight through to TpiPlanningFacade.getInstance() and hands back whatever comes back. getTripById calls findPlanningEntry with "AtHome" and false. getPlanningById calls findPlanningItem with "AtHome" and true. getItemById uses findPlanningItemFor, and getItemByPlanning uses findPlanning. loadAtHomeTrips goes through findRecords, and getUnfinishedPlannings through countPlanningUpdates, which returns a List<Place> despite its name. applyDriverChange calls applyPlanningItem with the snapshot and RouteSource.DIRECT_COMM. None of these names tells you that you get a Trip, Place, Job or ProductPlanningItem back. That is the whole problem, and it is a naming problem only.

I'm renaming to the store's object-oriented vocabulary: findTrip, findPlace, findProduct, findJob, findTrips, findPlanningItems and saveTrip. The PlanningDataStore interface declares these. The arguments stay exactly as they are, including the "AtHome" literal and the boolean flags, so behaviour should not move. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side and keep the confusion going. A single clean rename is better, and the compiler will point at every missed caller.

Other users of the old names have to move in step. PlanningController uses findRecords, findPlanningList and findPlanningRecordByCode, along with a few id-list lookups. DedicatedProductListAdapter calls findPlanningItemFor. Any further callers still need a look. The null guards in loadAtHomeTrips and getUnfinishedPlannings still return Collections.emptyList(), and that has to stay true. A test should pin down that getTripById, getPlanningById and getItemByPlanning pass the id, "AtHome" and the same flags through unchanged. It should also check that a null result from findTrips or findPlanningItems still comes back as an empty list, and that applyDriverChange saves with DIRECT_COMM after clearPlannings.